Several account journeys fail in ways customers notice. A picture picked from the gallery for a family member's health record is sent off at once as a prescription under a meaningless cache name, so it can't be named, typed or assigned to a member. Editing a member drops the age and weight typed on the edit form. Saving a profile with a date of birth for the first time can crash. A cancelled order's "Track refund" should reach its refund page. The help email's subject should name the category. A delivered order should be rateable.

Today a picked gallery picture takes a short path. `EHRUserPageViewModel.upload` turns the content address into a local path with `FileUtils.getPathFromUri`, then builds a multipart request itself and sends it as a prescription. The upload button goes to `openUploadDocument`. `getPathFromUri` copies a content address into the cache as `picked_` plus the current time in milliseconds. So the server stores that name with no extension, and the customer never gets to name the document, pick its type, or later assign it to a member. That is why such a document can't be found or assigned.

My fix sends the picked file through the existing upload screen. The upload button calls `openUploadPrescription`, and `upload` only checks the path, type and size before handing the file over, so naming and typing happen where they already happen for other documents. I could keep the direct request and ask for a name in a dialog, but that repeats the upload screen's form and its request code. For the name, `getPathFromUri` asks the content resolver for `OpenableColumns.DISPLAY_NAME` and uses the base name of the answer. The copy goes into a `picked` folder under the cache, so two picks are told apart by name and the extension still gives the type. If the query throws, or returns no row or a null name, the copy keeps the timestamp name.

The other journeys each need their own fix. The member edit form has to carry its age and weight through to the measures screen and the saved member. Today the measures screen probably reloads the old values. The first date-of-birth save has a crash somewhere in the edit-profile close path that I still need to find. The refund button on a cancelled, paid order, the category in the help email subject, and rating for an account whose orders already exist in the data each need checking in their own screens.

The tests have to drive real screens, not patch state. The old rating test placed an order and set `orderStatus` to "Delivered" by hand. I replace it with a signed-in data customer whose order `VX-261102-311` is already delivered. The test taps "Rate products" and rates the order. `showing` now returns null for views that are not visible. Otherwise a hidden refund button or an old label could make a wait pass too early. I split `memberPage` so that `addAsha` can seed the member without opening the page, which the upload test needs.

The upload test fakes a gallery. It picks the gallery item in the `UploadPrescriptionFragment` dialog, registers an input stream and a cursor for a media-documents content address whose display name is `blood_report.jpg`, and returns that address as the result. It then expects the upload screen to start, fills in "Blood report March", chooses prescription, submits, assigns the document to Asha through the spinner, and checks the server document's name, its file name and its `member_id`. The member-edit test types 55 and 59 and checks that the measures form shows "59.0". After saving there must still be one Asha, with weight 59 and age 55.

The smaller tests check exact values. The refund page must include "Refund amount: Rs <the order's amount>. Status: refund initiated". The help email subject must read "Store orders - Payments and refunds". The profile test takes the date picker's positive button with 12 April 1990 at UTC midnight, confirms the save dialog, waits for the screen to finish, and expects `date_of_birth` to be "1990-04-12". Alongside these, the archive test checks the saved invoice's lines and total.